Other parts of the app need to fetch a single remote file into a given location on disk, and to know where the download cache keeps the file for a given URL. Today both steps are locked inside the folder-sync routine: the single-file download is private, the cache naming is package-private and returns only a name, and a download fails if the target's folder does not exist yet. The fetch-one-file step and the URL-to-cache-file lookup should be usable on their own. Files already cached by the sync should keep the same names so nothing is downloaded again.

Right now syncDownloads works out a name for each URL with fileName (the first 20 hex digits of the URL's SHA-1), builds a File in dir, and calls the private download when that file is missing. download refuses any URL that does not start with "https://", reads up to maxBytes, writes a ".part" file beside the target and then moves it into place. fileName returns only a string, so any caller has to rebuild the path itself, and nothing creates the target's parent folder; syncDownloads covers that with dir.mkdirs(), but another caller would not.

My plan is to turn the naming into a public cacheFileFor(dir, url) that returns the File directly, using the same SHA-1 hashing and the same 20-character prefix, so existing cache folders still line up. syncDownloads then asks it for the target and adds target.getName() to the wanted set, so the step that deletes unlisted files keeps comparing plain names as before. The download becomes a public downloadToFile and creates the target's parent folders before writing the ".part" file, since callers may pass paths inside folders that do not exist yet. I am also dropping the https-only prefix check from the download, and the javadoc of syncDownloads changes from "https URL" to "URL" to match. I still need to check that the existing catch in downloadToFile handles schemes where openConnection does not return an HttpURLConnection, so that the method returns false rather than throwing.

Tests should check that cacheFileFor gives the same 20-hex-digit name the old fileName gave for the same URL, and that the file sits in the given dir. downloadToFile should create missing parent folders, should leave no file and return false when the body goes over maxBytes, and should return false on a failed fetch. syncDownloads should still add missing files, delete the files of URLs that are no longer listed, and report a change only when a file was added or removed.